Several test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first view of a given type. DrawerGroupDialogsTest, ColorSwatchPreferenceTest and ItemEditorTest each define one. AppListsSettingsTest even reaches into ColorSwatchPreferenceTest to borrow its copy. LayoutModelTest has a similar private wrapper for running a task on the model thread and settling. These duplicates should live in one shared place, so tests stop depending on each other and fixes apply everywhere.

Right now DrawerGroupDialogsTest has a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The test uses it to pull the RecyclerView and the EditText out of the latest dialog's decor view. ColorSwatchPreferenceTest and ItemEditorTest hold identical copies. ColorSwatchPreferenceTest's copy is package-private, which is why AppListsSettingsTest calls `ColorSwatchPreferenceTest.find`. That cross-test coupling is the clearest sign the helper belongs in a shared utility.

TestApps already collects static test helpers such as `settle`, `reset` and `findIcon`, so that is the natural home. I'll add a public static `find` there with exactly the same semantics: depth-first, first match, null when nothing matches. Every caller then behaves the same. In this file I delete the private copy and point the three call sites at `TestApps.find`. ColorSwatchPreferenceTest, ItemEditorTest and AppListsSettingsTest need the same treatment. In the same spirit, LayoutModelTest's private `run`, which calls `AllAppsModel.runOnModelThread` and then `settle`, moves to TestApps as `onModelThread` so other tests can use it too.

After this, this file's ViewGroup import is probably unused and worth checking. The null return stays as before, so callers that dereference the result immediately still fail the same way when a dialog lacks the view. No new test is needed. The existing dialog, swatch, editor and layout tests should pass unchanged, and that shows the shared helpers match the old local ones.